The firmware update screen contains redundant string handling. Wherever it shows reconnect, update or download progress, it builds a formatted message and then wraps that message, which is already a String, in another conversion before passing it to the progress label. This is noise that static analysis flags, and it makes readers wonder whether some conversion matters there. The wanted outcome is that every progress message on this screen is passed to the label directly, with exactly the same visible text and behaviour as now. This is part of a wider cleanup of redundant casts and conversions across the app.

In FirmwareVersionActivity, every place that updates mTvProgress follows the same pattern. It formats a resource string with an integer, either through R.string.firmware_update_reconnect, firmware_update_progress or firmware_download_progress, and stores the result in a local String called tip. It then calls setText(String.valueOf(tip)). Because tip is already a String, String.valueOf only returns it unchanged, and it would give "null" only if tip were null. String.format never returns null, so that case cannot happen. The wrapper is pure redundancy.

I am replacing each call with setText(tip). The pattern appears in the reconnect timer's step callback, the OTA progress callback, the download Succeed and Downloading branches, and the event type 4 handler. I considered going further, for example by inlining the format call or merging the formatting into a helper. That would change structure beyond what the cleanup is for, and it would blur the fact that the change has no effect on behaviour. The mHp.setProgress calls, the clamping of progress to 100 and to a minimum of 3, and the Downloading calculation all stay as they are. The same style of cleanup is being applied elsewhere, such as redundant casts and parentheses in the main activities and BaseActivity, so this file simply follows suit.

Nothing else in this file depends on these expressions. A test only needs to confirm that the label text for each state is identical, for example that a download at some percentage still renders the formatted firmware_download_progress string. Manual checks through download, update and reconnect are probably sufficient.